When a push notification's `action_content` extra has no "#" separator (for example just "1"), tapping it crashes the app inside `action5` of the push adapter. Such payloads should be handled without crashing, treating the missing second part as absent.

`action5` reads `action_content`, which is expected to look like "type#value", such as "1#0". It splits on "#" and reads `split[0]` and `split[1]` without checking. When the string has no "#", the split yields a single element, so `split[1]` throws ArrayIndexOutOfBoundsException. The `null != split` guard never helps, because `String.split` never returns null. The smallest fix is to read the second element only when `split.length > 1` and to use null otherwise. The first element is there unless the string is made only of "#" characters, so `one` and its `equals` checks stay as they are. An empty or null extra is a separate problem that I am not handling here.

What I still need to check is how `two` is used further down, probably as a Bundle value or something that gets parsed. Any code that dereferences it, for example by parsing it as a number, has to tolerate null. Otherwise the crash only moves to a later line. A test should pass "1" with no separator and confirm that `action5` returns a PendingIntent without throwing. It should also confirm that "1#0" still produces the same intent as before.